The local photo screen does not build cleanly. It imports a ViewBinding type from the wrong package and declares a binding return type that does not match its typed base activity. It also loads its image from an app constant that no longer fits. It should compile and show the intended image.

LocalPhotoActivity extends BaseActivity with LocalPhotoBinding as its type argument. Its createBinding is declared to return the general ViewBinding from a bare viewbinding package rather than androidx.viewbinding. With a typed base class, the override should return LocalPhotoBinding. That type implements androidx.viewbinding.ViewBinding, exposes rootView, btnCast, imageView and onBack, and is what getBinding().imageView in initViews depends on. So I fix the import to the androidx package and narrow the return type. Sibling screens such as LocalVideoActivity, Help and BackActivity get the same treatment, so the screens stay consistent.

In initViews, the image is loaded through AppExtKt.loadImage with AppConstants.imageUrl. The other screens are moving to renamed helpers and constants; LocalVideoActivity, for example, now reads AppConstants.lastUrl. I switch to AppExtKt.loadImageUrl with AppConstants.lastQuery. I still need to confirm that lastQuery holds the photo path set before this screen opens, and what loadImageUrl does when the value is null or empty. A test should check that the binding inflates with all three views and that the image view receives the stored value.